After a successful phone-number change, ChangePhoneNumActivity still saves the new number through the old AppPreferences setters for mobile and login name. It should store the number under the user-phone and user-account settings that the rest of the app now reads, so the new number stays consistent everywhere.

When the change-phone response succeeds, the activity writes `mobile` through `setMobile` and `setLoginName`, then saves the verify code and looks up the current LoginUserEntity. `mobile` and `verifyCode` are whatever `ChangePhone()` or a text watcher last read from the inputs. Elsewhere the app is moving to a different naming set: registration stores the phone with `setUserPhone` and the account with `setUserAccount`, and the password dialog reads `getUserPhone`. If this screen keeps the old names, the new number probably lands where nothing reads it, or it won't compile once the old setters go away.

So I map `setMobile` to `setUserPhone` and `setLoginName` to `setUserAccount`. That matches how RegisterActivity uses the same pair. `setVerifyCode` keeps its name, and so does the userDaoControl lookup after it. Other callers of the old setters still need a look. A test should change the number and then check that `getUserPhone` returns the new value, and the matching account getter too, if one exists.